When `animate` is true, the brush-stroke underline should reveal itself by drawing in from nothing over the intended ease-out tween. Today it appears fully drawn on first composition, so the reveal never plays and the underline looks static.

In `BrushStrokeUnderline`, the animated branch calls `animateFloatAsState` with a constant `targetValue` of 1f. `animateFloatAsState` takes its initial value from the first target it receives, so on first composition it is already at 1f. Since the target never changes, the `tween(500, easing = EaseOutQuart)` never runs and `progress` sits at 1f from the start.

To get a real transition, the target has to start at 0f and change to 1f after the first frame. I'll keep a remembered `started` flag, initially false, and set it to true in a `LaunchedEffect(Unit)`. The target becomes `if (started) 1f else 0f`. This keeps the existing spec and label. The other option, an `Animatable` driven by `animateTo`, would mean reshaping the branch, which is more than this needs. Because `remember` holds the flag, recompositions won't replay the reveal. It will replay only when the composable leaves composition and comes back, which seems right. The non-animated branch stays as it is. A test should check that `progress` starts at 0 on the first frame and reaches 1 once the tween has finished.